The getSerializedSize methods in our generated message classes use accumulator names that describe the first call made rather than the value they hold. In StartMinigameMatch the running byte total is called computeMessageSize, the same as the CodedOutputStream method it is added to. Sibling classes use iComputeMessageSize, computeStringSize, or size2 and size3. This makes the size logic harder to read and to compare with writeTo. I want the accumulator in each of these methods to have a plain, consistent name. Serialized sizes and memoization must stay exactly as they are now.

Right now StartMinigameMatch.getSerializedSize returns memoizedSize early when it is cached. Otherwise it starts a running total from the nested PlayerInfo's size, or from 0 when playerInfo_ is null. It then adds each string field only when its bytes are non-empty, and each int64 cost or count only when it is non-zero. Finally it adds the unknown fields' size, stores the result in memoizedSize and returns it. The logic is fine. The problem is the name: the total is called computeMessageSize, the same as the static CodedOutputStream.computeMessageSize used on the right-hand side. Reading "computeMessageSize += CodedOutputStream.computeInt64Size(...)" invites you to mistake the variable for the method.

I'm renaming the accumulator to size in every one of these methods. The other way I considered, following NotificationDismissed and reusing the already-declared memoized local as the accumulator, reads less well here, because the name memoized describes the cached value for the early return rather than the running total. Giving the running total its own name, size, is clearer and matches LuckyCanMachineWon and PlayerProfile. In this file I'm keeping serializedSize as the final sum, the same as in those two siblings. NotificationDismissed already has a local named size from its cache check, so there I reuse it instead of keeping size2 and size3. Its hashCode gets the same treatment with hash and hash2. In LuckyCanMachineWon the loop index becomes i.

This has to be a pure rename. No condition, field number or call can change. The comments already say every condition must match writeTo, or the stated size and the written bytes disagree. I'll check that the playerInfo_ null check, the isEmpty checks on the string fields and the != 0 checks on hardCurrencyCost_, softCurrencyCost_ and matchCount_ all read the same afterwards. I'll also make sure memoizedSize is still assigned before the return.

Since behaviour shouldn't move, a test should confirm that getSerializedSize equals toByteArray().length for messages with every field at its default, with a negative int64 field, and with all fields set. A second call should return the same cached value.